The listener that runs after sign-in on the sign-up screen still types its task and current user with classes from a package named n9, whose origin is unclear. The rest of the sign-in and sign-up code is meant to use Firebase Auth's own AuthResult and FirebaseUser. This listener should do the same, so that it fits the task its caller hands it and builds cleanly with the others.

Today AuthSaveUserListener implements OnCompleteListener<n9.AuthResult> and takes a Task<n9.AuthResult> in onComplete. After a successful task it reads auth.currentUser into an n9.FirebaseUser. I don't know what the n9 package is, but SignInCompleteListener, SignUpCompleteListener and AddFriendClickListener are moving to com.google.firebase.auth.AuthResult and FirebaseUser in the same effort. If this listener keeps the n9 types, its generic type no longer matches a Task<AuthResult> from Firebase Auth. It also no longer matches what auth.currentUser returns once FirebaseAuth is the real SDK class.

I'll import AuthResult and FirebaseUser from com.google.firebase.auth and use the short names, not fully qualified ones, because the other listeners handle it that way. Only the types change. The failure path still dismisses signingInDialog and shows the exception message. The Prefs.getBoolean check keyed on auth.getUid() is untouched. The auth.currentUser field access stays as is, and it still needs a look that the FirebaseAuth in use exposes it with the new type. Any call site that registers this listener must pass a Task<AuthResult> of the same type, probably in SignUpActivity. A check should confirm that the project compiles, and that a Google or email sign-in through this listener still saves the user once and opens the dashboard.